The "me" module tests get their helpers (post, waitFor, text, started, userInfo, find) from a module-local support class. Every test also repeats the same "student"/"123456" credentials when it logs in, and MeFragmentTest builds its own hosting activity by hand. All of this shared test plumbing should come from the common app TestHelper instead, so the module's tests are shorter and stay consistent with the rest of the project.

Right now ModifyPasswordActivityTest statically imports post and waitFor from com.example.module.me.MeTestSupport. It calls TestHelper.login("student", "123456") twice. The first call logs in. The second, after the password change, is expected to fail with an AssertionError. The sibling tests follow the same pattern. I want MeTestSupport's helpers to come from com.example.app.TestHelper, and a no-argument login() that uses the default account. Each test then only changes its imports and login calls (MeFragmentTest also its hosting setup), and the module doesn't keep its own copy of the utilities.

The awkward case is the negative check. The test still expects TestHelper.login() to throw AssertionError once the password has changed. So the default login has to assert on failure, as the current two-argument version probably does, and it has to keep logging in as "student" with "123456". Otherwise it would pass for the wrong reason. TestHelper also has to provide post, waitFor, text, started, userInfo, find, and a host(fragment) used by MeFragmentTest. Whether MeTestSupport can be deleted afterwards still needs a look.